The app-details settings shortcut in OpsMainActivity checks the Android version against the bare numbers 9 and 8. This is hard to read and out of step with the rest of the app. The check should name the releases it means, while devices on every API level keep the same behaviour.

In OpsMainActivity, the code that opens this app's details screen branches on Build.VERSION.SDK_INT. When it is at least 9, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails, passing the package name as an extra. The literals give no hint that 9 is Gingerbread and 8 is Froyo, so a reader has to map them by hand. The same pattern appears in the News, Office and Train main activities, and the camera code has a matching literal 24. All of these are being moved to Build.VERSION_CODES names, so this file should follow suit.

I swap in GINGERBREAD and FROYO rather than rewriting the branches. Those constants equal 9 and 8, so each comparison stays exactly the same. The two branches still cover every API level, and the else-if stays even though a plain else would do, because that keeps the change small. Nothing here changes at runtime, so there is no new behaviour for a test to pin. At most, a test could check that the intent's action and data are unchanged on both sides of the boundary.